Two keyboard behaviours are wrong. The "hide special characters" setting works backwards: turning it on shows the special characters and turning it off hides them. Also, the settings button in the translator dialog opens the translator screen as a bare, unrelated launch, without the translation key and the keyboard-origin marker the keyboard's own translator launch carries. It should open the same screen the keyboard launched, so the round trip back to the keyboard keeps working.

In the keyboard builder setup, `builder.setShowSpecialChars(settingsValues.mHideSpecialChars)` passes the hide flag straight into a show setter, so the setting's meaning is inverted. The fix is to negate it at this call site. Renaming or flipping the stored preference would reach every other reader of `mHideSpecialChars` and the saved values, which is riskier than one negation. The number-row line beside it passes `mShowNumberRow` straight through, which matches its name, so I leave it alone.

For the translator, the keyboard already builds a proper intent when it opens TranslatorActivity. It sets a fresh `TRANSLATION_KEY` from the current time, adds NEW_TASK, and puts `translationKey` and `called_by_keyboaard` extras. The `btn_settings` handler in the dialog instead builds its own intent with an empty-string extra key holding `sourceText`. TranslatorActivity probably never reads that extra, and the intent lacks the key that `isKeyboardOpen(true)` checks on the clipboard. Rather than copy the extras into a second place, where they would drift apart, I keep the prepared intent in a private `translatorIntent` field and start that one from the button.

One edge case needs a look. The field is only set when the launch path (probably `launchApp`) has run. If the dialog can appear before that, `startActivity` would get null, so I need to confirm the order. A test should pin down two things. With hide on, special characters are absent, and with hide off they are present. Pressing the dialog's settings button starts TranslatorActivity with the current `translationKey` and `called_by_keyboaard` set to true.